When the view model's current request type is neither Assign nor Change, the rooms action handler quietly returns null and produces no state. That hides an unexpected type as if nothing happened. An unhandled request type should fail loudly, as an unmatched Kotlin `when` normally does.

Right now the handler reads `requestType` from the view model's `viewState`, not from the incoming state. It picks the snackbar string for Assign or Change. For any other type, the `else` branch calls `WhenBranches.noMatch()` and then returns null, and the comment says no state is produced. Because of that null return, an unforeseen request type just disappears instead of surfacing. I'll throw `NoWhenBranchMatchedException` directly in that branch, since that is the exception a Kotlin `when` raises when no branch matches. I'm not changing what `WhenBranches.noMatch()` does, because other places call it and similar helpers. Several other files are getting the same direct throw, so this handler stays consistent with them.

The trailing `return null` becomes unreachable after the throw. I also update the comment so it says other types throw. Callers that may have treated null as "no state" still need a look. A test should check two things: Assign and Change still resolve to their strings, and any other `requestType` makes invoking the handler throw `NoWhenBranchMatchedException` instead of returning null.